The WebappPreparator test adds its own request-authorizer entry to the copied links configuration, so it does not exercise the shipped configuration. It should use the shipped links configuration as it is, only pointing its authorizer address at the local test server.

Right now the test copies the conf directory and inserts a whole request-authorizer element with a url value just before the closing links tag of project-manager-gui/links-conf.xml. The shipped links-conf.xml probably declares the request authorizer now, at the default http://localhost:8090/request-authorizer address. If so, appending a second element means the test reads a configuration no deployment uses, and it may also duplicate the entry. I'd rather keep the shipped structure and only swap the address. So I'll replace every occurrence of that default URL, plus any path suffix up to the closing quote, with authorizerUrl. I'll also update the class comment to say the shipped configuration is pointed at the test server.

One edge case worries me. If the shipped file ever drops or renames that URL, replaceAll does nothing silently and the test talks to port 8090 instead of the free port. A failure in that case will probably show up as a connection error, not a clear assertion. replaceAll also treats `$` and backslash in the replacement as special. That is harmless for a localhost URL, but quoting the replacement would be stricter. The test should pin down that the preparator actually reaches the local authorizer on the free port.